ByteValue2 no longer fits the interfaces it claims to implement. Several of them have been reshaped elsewhere. The scroll listener callback now receives the scrolled view plus horizontal and vertical deltas. The per-connection factory now produces encoder sources instead of mode handlers. The transformer works on a different resource type. The container's qualified lookup goes through a different call and key type. As a result the class does not build. It needs to satisfy the new contracts while every type value keeps behaving exactly as it does today.

ByteValue2 is one class that takes on many single-method roles, with its type byte picking a branch only in a few places. Today it implements HandlerFactory through createFor(connection), which returns a ModeHandler. It maps connection 2 to ComponentKind(7), and unlisted values fall back to PrefsHelper(10). It answers the scroll listener through onScrollLimit and onScrollProgress. Its transformer apply takes and returns a ResourceValue. For type 1 it fetches a background Executor from the container with get(QualifiedType(BackgroundQualifier, Executor)).

The cause is that those contracts moved. The factory role is now EncoderFactory with createEncoder(connection): EncoderSource. The scroll listener declares onScrolled(View, dx, dy). apply uses Resource. The container exposes getQualified with a QualifiedKey built from Background. Whatever declared getFlagValue probably no longer does, so its override marker has to go. I also need android.view.View for the new callback.

I keep the connection mapping intact and only rename the method and retype the result. Because of that, every object it can hand back must now be an EncoderSource. That is why ClickAction, PrefsHelper and FeatureFlags each gain that interface. ComponentKind and the other branch results still need a look to confirm they do too. One alternative is to drop onScrollLimit, onScrollProgress and getFlagValue now that nothing overrides them. Instead I keep them as ordinary public methods. Callers probably reach them directly on the class, and getFlagValue carries real per-type behaviour (23 gives Boolean, 24 and 25 give Int, others Long) that must not vanish. onScrolled stays an empty body, matching the old no-op scroll handling.

For edge cases, the container is still consulted only for type 1, and every other type returns FallbackComponent. Unknown connection values must still land on PrefsHelper(10) rather than failing. apply must keep returning the very instance it was given and ignore the options. FeatureFlags also switches its default-branch dependency lookup from ProviderListener to ValueProvider, and that goes along with this change. Any other implementers or callers of the old HandlerFactory, ModeHandler, ResourceValue or QualifiedType names need to be found and updated.

A test should check that createEncoder returns the expected object for connection 2 and for an unlisted value, and that the result is an EncoderSource. It should check that apply returns the same Resource reference. It should check that onScrolled with any view and deltas does nothing. It should check that type 1 resolves a dispatcher from the background-qualified Executor while another type yields FallbackComponent without touching the container. Finally, it should check that getFlagValue still produces a Boolean for type 23 and an Int for types 24 and 25.